When a page is built from a collection larger than the limit plus one, the error message shows literal "%d" placeholders instead of the actual collection size and limit. The message should state both numbers clearly so callers can see what went wrong.

The builder rejects `limitPlusOne` when its size exceeds `pageRequest.getLimit() + 1`, using `Preconditions.checkArgument` with a message template. This is probably Guava's `Preconditions`, whose lenient formatting only substitutes `%s`. A `%d` is left in the text as is, and the unused arguments are tacked on at the end in square brackets. So today the user sees "Size of collection: %d is greater then limit: %d + 1" followed by the raw values, which is confusing. The fix is to switch both placeholders to `%s`. I could call `String.format` instead, but that builds the message on every call even when the check passes. Keeping the template form keeps the message lazy. The check itself, size at most limit + 1, stays exactly as it is.

Other `Preconditions` calls in the project that use `%d` probably need a look too. A test should pass a collection of limit + 2 items. It should assert that an `IllegalArgumentException` is thrown and that its message has the real size and limit in place, with no "%d" left.